The custom page view model no longer lines up with the app's current networking and application entry points. It still calls the request functions through `DsApiRequestsKt` and reaches the app through `VoiceStormApp.instance`. Its script-run method takes its arguments as a Gson type with the unclear name `o_2`.

The class should build and read cleanly against the current request API, the current app context accessor, and Gson's ordinary `JsonObject`. Behaviour must not change:

- the same requests with the same paging values
- the same caching
- the same stock colours and messages
- the same background job submission

Custom pages should keep loading exactly as they do now.

Right now `CustomPageViewModel` does its work through three outside names. It calls the API helpers as static functions on `DsApiRequestsKt`: `runScript`, `getCustomPageSections`, `getPostStream`, `getRecommendedPosts` and `getTrendingPosts`. It uses `VoiceStormApp.instance` both as a Context (for `getString` and `ContextCompat.getColor`) and as the holder of `getJobManager()`. Its public `runScript` takes `o_2 args`, imported from `com.google.gson`. That type name is unclear and does not say what kind of JSON the script expects.

The other task fragments I am touching at the same time call `DsApiRequests.*` and `VoiceStormApp.appContext.getJobManager()`. This includes the post, feed and subscriptions fragments. So the request helpers are probably now reached through `DsApiRequests`, and the app through `appContext`. This class has to follow or it diverges from everything around it.

I am keeping the fix purely at the level of references rather than reshaping the view model:
- Swap the import and every `DsApiRequestsKt.` call site to `DsApiRequests.`.
- Replace `VoiceStormApp.instance` with `VoiceStormApp.appContext` in the invalid-ticker message, both stock colour lookups, and both `getJobManager().submit` calls.
- Type `runScript`'s argument as `JsonObject`.

I could wrap the request calls behind a repository or inject a Context. The code hints at that, since it already leans on `BroadcastRepository` for the session token and post caching. But that would change the class's shape and its callers for no gain here. The aim is a like-for-like move onto the current names.

One thing I still need to confirm is that `appContext` is usable both as an Android Context and as the owner of `getJobManager()`. This file needs both:
- `getString` and `ContextCompat.getColor` take it as a Context.
- The two background submissions call `getJobManager()` on it.

If `appContext` were typed as plain Context, the job manager calls would not compile. I also need to check that the `DsApiRequests` signatures take the same parameter order and types as before. Examples are `getPostStream(categoryId, sortType, includeSticky, 0, 20, excludeAnnouncement)` and `getTrendingPosts(type, 0, 5, 465)`. A silent reordering of the offset and row arguments would still compile and would quietly change the paging.

`runScript` callers must now hand over a `JsonObject`. Any caller that built the argument under the old name needs its type updated too, and I will search for those.

Beyond this class, the fragments are moving in step. `FeedTaskFragment` and `SubscriptionsTaskFragment` also switch their callbacks from `onTaskResult`/`onResult` to `invoke`. The feed fragment passes `getActivity()` instead of `getFragmentManager()` there. This class's `listener.onFormSubmitted` and `listener.onSectionsLoaded` are untouched. Even so, I should look for any remaining `DsApiRequestsKt` or `VoiceStormApp.instance` references elsewhere that would break the build.

For checks, a successful compile catches most of it, but a few behaviours deserve pinning down:
- A positive `change` value gives `stock_green`, and zero or negative gives `stock_red`.
- A null stock result sets the `invalid_stocks_ticker_card` message.
- `fetchCategoryPosts` requests offset 0 and 20 posts, and caches before surveys are filtered out.
- `fetchTrendingPosts` asks for 5 posts.
- `fetchTopTrendingPosts` asks for 20 ranked by `Score`.
- `fetchRecommendedPosts` asks for 20.
- The trending and recommended calls pass 465 as their last argument.
- `runScript` forwards its `JsonObject` and the session token unchanged, and returns the result only when `ApiLogger.isSuccess` holds.